The main-page popup helper builds its VIP, recommendation, operation, preference and renewal popups through a home-grown dialog builder. It attaches a custom dismiss callback to each. Across the app that wrapper turns up under several package names and with different method names, so popup code is inconsistent and hard to maintain. The app already uses XPopup. These five popups should be built directly with XPopup's builder and its standard callback. Their behaviour must not change: the same back-press, outside-touch, shadow and destroy-on-dismiss settings, and the same bookkeeping when each popup is dismissed.

Today MainPopHelper builds each of its five main-page popups with DialogFactory.DialogBuilder, imported from a package named factory. It attaches a PopupDismissCallback whose onDismissed method does the bookkeeping. For the VIP popup, that is storing the day under mmkv_key_main_vip_dialog_time along with the show report and server notice. For the recommend popup, it clears the user's cached recommend data. For the operate popup, it records the day and marks the id as shown. For the preference popup, it stores the day taken when loading started. For the renewal popup, it records the elapsed-realtime timestamp and the next interval. The builder calls themselves are XPopup-style: hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor and destroyOnDismiss.

The problem is that the wrapper is not one consistent thing. Elsewhere the same idea shows up as dialog.DialogFactory, popup.DialogFactory and z3.DialogFactory, with different method names: setCancelable, setContentView, withDialog, setPopup, create, setCustomView and J(). One update dialog even subclasses a callback type with unclear single-letter methods, f and i. Callers are being moved onto XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback directly, and this file should follow.

I will do a direct swap rather than write a new shared wrapper. Apart from destroyOnDismiss, which the other callers spell isDestroyOnDismiss, the builder methods this file already calls match XPopup.Builder, so beyond the callbacks only the constructor and the imports change. Another wrapper would just repeat the current problem. Every option value stays as it is, including the Boolean.FALSE and Boolean.TRUE arguments. The preference popup keeps dismissOnTouchOutside(TRUE) while the others keep FALSE.

The callback needs care. SimpleCallback's dismiss hook is onDismiss, not onDismissed. If I only change the superclass and keep the old method name, the @Override annotation will make compilation fail. That is good, because without it the bookkeeping would silently never run. Each anonymous class therefore renames its method to onDismiss(BasePopupView) and keeps the body unchanged. The comments saying state is only written on dismissal stay true: a popup that is never dismissed is still offered again.

The comment about the queue calling show2 to display the popup needs checking. I still need to confirm that whatever the XPopup builder returns via asCustom is the type the queue expects, and that show2 still exists on it. The other popups' build-and-enqueue code outside these hunks needs the same check. The same goes for destroyOnDismiss: the other callers use isDestroyOnDismiss, so I need to confirm destroyOnDismiss resolves on XPopup.Builder in the library version the project uses.

For tests, the key point is that each popup's dismiss bookkeeping still fires. Dismissing the VIP popup should write the day key. Dismissing the recommend popup should remove both per-user keys. Dismissing the operate popup should mark its id as shown. Dismissing the preference popup should store the day captured at load time. Dismissing the renewal popup should store the show time. A test should also confirm the back-press and outside-touch settings, and that popups not yet dismissed are offered again on the next check.